The notifications list adapter refers to its library helpers through short, unclear names (af, aj, c_2 and a method called b) that do not match the public APIs of Guava or PrettyTime. This makes the code hard to read and ties it to names nobody can look up. The adapter should use the libraries' real public classes and methods, the same move being made across the app, with no change to list filtering or timestamp text.

Today filterDeletedItemBy passes data through af.a with a predicate that keeps every notification whose id does not equal the given id, then copies the result with aj.a. The created-at label comes from a c_2 instance through its b method. These are the Guava filter-and-copy pair and PrettyTime's formatter under names that say nothing. So I am switching to Iterables.filter wrapped in Lists.newArrayList, and to PrettyTime with format. The predicate and the call sites stay the same. I could write the filter with a stream or a hand loop. But the rest of the app is moving to the same Guava calls in the same way, for example Iterables.any in the main presenter and Lists.newArrayList in the notification ActivityPresenter. Keeping the adapter on Guava keeps things consistent and keeps this a pure rename.

Behavior should not move. A null id still removes nothing, because equals(null) is false for each non-null notification id. The result is still a fresh mutable list rather than a live view. Other files are changing their imports at the same time, such as rx.Observable, SwipeRefreshLayout and ComparableVersion, and the build dependencies probably need a check so that these published packages are on the classpath. A test should cover three things. Deleting an existing id drops only that row. A null or unknown id returns an equal copy. The returned list is independent of data. It is also worth a quick check that a recent Date still renders as relative text.